When a product list screen is restored from saved fragment data that includes selected average review rates, the rate filter comes back as null instead of the matching rate types. The restored selection should survive, or at least be an empty list, never null.

In applyFragmentData I call resetState() first and only afterwards read averageProductRate to filter its types by the keys in the request. The comment says resetState replaces most LiveData objects, so by the time I read averageProductRate it is probably already cleared. The filter then yields null and averageRates is set to null. This drops the user's restored rate selection, and observers may not expect null there. The fix is to capture averageProductRate into a local before resetState runs and filter that snapshot instead. I prefer this to reordering the whole method or making resetState keep the rate, because resetState is meant to wipe everything except keyword, paginator and pageIndex.

When there was no previous response, I set an empty list with orEmpty() rather than null. The filter screen can fill the rates from the next response. An empty averageReviewRates in the request still leaves the default untouched. A test should apply fragment data twice, the first time with a loaded rate response. It should assert that only the requested rate types remain, and that averageRates is empty, not null, when there is no prior rate.